Several methods and loop variables in the database model layer carry names left over from copied code, so they say the wrong thing. Examples: `getReferences` and `getAttachments` take a parameter called `commentIds`, `setAttachments` calls its attachment list `references`, and the usability-type and value-type loops call each item `dist`. Anyone reading these methods, or the error messages and IDE hints built from them, is misled about what the values are. Every such name should describe what it actually holds. Behaviour and public signatures must stay exactly the same, apart from the parameter names.

In this model class some names plainly contradict the types they sit on. `getReferences(List<Integer> commentIds)` passes the list to `database.getReferences` and mentions it in the "Failed to get references %s" message. `getAttachments(List<Integer> commentIds)` does the same for attachments. `setAttachments` takes a `List<DatabaseAttachment>` named `references`. In the type-loading method, both the `DatabaseUsabilityType` loop and the `DatabaseValueType` loop name their item `dist`, even though a real distribution loop follows right after them. The project-loading loop calls each `DatabaseIndexList` `def`, which reads like a `DatabaseDefinition`.

The cause is almost certainly copy and paste between sibling methods. The comment-related methods became the templates for the reference and attachment ones, and the distribution loop became the template for the type loops. The code works, but the names now point a reader, or a debugger watch window, at the wrong concept. That matters more here than usual because several entity kinds (comments, references, attachments, distributions) share near-identical method shapes.

My approach is a plain rename of each misnamed local or parameter to match its declared type: `referenceIds`, `attachmentIds`, `attachments`, `usabilityType`, `valueType`, `indexList`. I also considered harmonising the sibling methods into a shared generic helper, since `getReferences` and `getAttachments` share structure: `searchStarted`, an empty check with `CollectionUtil.isEmpty`, a delegate call, wrapping in `DatabaseException`, and `searchEnded` in `finally`. That would be a larger, behaviour-adjacent refactor, though, and the request is only for accurate names. Keeping each method's body as it is keeps review trivial.

The edge cases are about not changing anything else by accident. The early return of `Collections.emptyList()` for an empty id list must stay. The format strings passed to `DatabaseException` keep the same text and placeholders and only receive the renamed variable. The `notifyProgress` calls still format the same object into the same message keys. Because Java parameter names are not part of the method signature, renaming parameters on `@Override` methods does not break implementers or callers. The one exception would be code that reads parameter names reflectively, which is probably absent but worth a quick search.

The same slip appears in sibling classes, and they should be fixed together so the model layer reads consistently. `SimpleDatabaseModel.setReferences` and `setPropertyValues` call their lists `comments`, and `createPropertyValue` uses `ref` for a property value. `AbstractDatabaseModel`'s reference methods call a `DatabaseReference` `definition`, and `getValueType` takes `string`. `IDatabaseModel.getTag(String string)` should use `name`, and `SimpleDatabaseModel.login` should use `userName`. In `ExcelDatabaseIO`, `Header(String, int i)` should be `start`, and in `SheetStatistics`, the `defs` set of index lists should be renamed. Interface and implementation parameter names should line up so that generated Javadoc and IDE hints agree.

For tests, no new behaviour needs pinning. The existing suite passing unchanged is the main check. A cheap guard would confirm that `getReferences` and `getAttachments` still return an empty list for an empty or null input without touching the database. It would also confirm that the exception message still includes the id list, since those are the spots where a rename slip could go unnoticed. Beyond that, a successful compile across the module confirms that every use site was renamed consistently.